Our shared UI helpers have names that say too little about what they do. The toast helper is called ToastMessage, and it takes a flag that picks an exclamation-style look. The dialog helper is called ConfirmDialog, yet it is often used as a plain one-button alert. These helpers are used all over the app, so every activity and callback that uses them, including this reservation-redeem screen, should refer to them by clearer names that match what they actually show. Behaviour must not change.

On this screen, the result handler currently does one of two things. When the error number is 0, it shows a short ToastMessage at Gravity.BOTTOM with the success text, opens XinHuoQiActivity with the main_in/main_out transition, and finishes. On any other error number, it shows a ConfirmDialog that has a single "确定" button and the server's message. SetErrorBack hides the loading indicator and shows a bottom toast reading "网络不给力". Nothing here is broken. The trouble is that the helper names don't say what the helpers are. I am renaming them across the project, to ExclamationToast and CustomAlertDialog. A wrapper or alias under the old names would also work, but it would leave two names for one thing, and there are few enough call sites to update them all directly.

For this file the job is mechanical. I swap the two imports and the three constructor calls, and keep every argument the same: context, gravity, the boolean flag, the message text, and the "确定" label. Other call sites need the same care. Some use other overloads: the two-listener form with two button labels, the form that takes a trailing callback, and showDialog() and showToast() in place of show() and showShort(). WantRedeemSubmitCallback implements the nested ConfirmCallback interface, so it needs the new outer class name too. Any reference I miss fails to compile, so a full build is the main check. After that, a quick manual run should confirm that the success toast, the error alert, and the "网络不给力" toast all look the same as before.